The effect providers resolve their name, icon, colour and title resources through a standalone helper that takes the context as an argument. Some providers already call it as an extension on Context. Make every provider use one consistent calling style, so the resource-lookup code reads the same everywhere and the helper has a single shape to maintain.

SpeedEffectProvider builds its nameRes, iconRes and colorRes by calling getResourceByName with context passed as a named argument. The name comes from the effect's resourceIdentifier with prefixes such as "time_effect_", "ic_time_effect_" and "time_effect_color_". When the lookup returns null, each falls back to a default: editor_effect_empty_name, ic_effect or effect_default_color. FxEffectProvider already calls context.getResourceByName as a receiver call, so the codebase currently uses two styles for the same job. I'm switching SpeedEffectProvider, and TransitionEffectProviderImpl alongside it, to the receiver form. The helper is probably being turned into a Context extension in a shared file, so every caller has to move at once or it won't compile.

The looked-up names, resource types and fallbacks stay exactly as they are, so behaviour should not change. I still need to find any other callers of the old standalone form before the old signature goes away. A test should confirm that a known resourceIdentifier resolves to its resource and that an unknown one returns each fallback.